The circuit fragments carry leftover casts and older Java idioms that make them noisier and trigger compiler or lint warnings. Examples are a redundant CircuitoResume cast on a greenDAO unique() result and boxed Long construction. I want them cleaned up with no change in behaviour.

In CircuitoDetalhesCardFragment, the query on getCircuitoResumeDao() with CodigoCircuito.eq(circuito_id) ends in build().unique(). That result is already typed by the DAO's generic parameter, so the explicit (CircuitoResume) cast is redundant. Dropping it changes nothing at runtime. unique() still returns null when no row matches and throws if several do, and the comment above it already says circuito_id must match exactly one CircuitoResume, because getCargaColetada() is called right away. I keep that assumption as it is. Adding null handling would be a behaviour change outside this cleanup.

The same sweep touches CircuitoCardFragment. There, new Long(0) becomes 0L, the raw ArrayList cast gets its CircuitoResume parameter, the adapter variable is typed as CircuitoRecyclerViewAdapter so the downcast before setOnItemClickListener goes away, and the stray null throwable argument is dropped from Log.e. No new test is needed beyond a compile and a quick check that the detail screen still loads a circuit's carga.